The lazily created Firestore property in this fragment and in many sibling fragments is misspelled "firestone" (one place also uses "firestorm"). The name should say Firestore clearly and read the same in every fragment, so readers and searches find it easily.

Right now this fragment holds a private lazy property, firestoneInstantiate, that wraps FirebaseFirestore.getInstance(). The listener built for the animals collection is its only reader here. The misspelling is just a naming slip, not a behaviour problem, but it also appears in AnimalsHomeFragment, NurseriesFragment, AddKitchenFragment, RealEstateTypeFragment and others. VisitCardLocationJobFragment has a second variant, firestormInstance. So I am renaming the property consistently everywhere instead of fixing one file. The other option would be to drop the lazy property and use the separate db field some fragments already have. That would change the call sites more than a pure rename, so I am leaving it for another time.

The property is private, so each rename stays inside its own file. I only need to update the declaration and its usages, such as the collection("animals") chain. Nothing about the path, arguments or listener logic changes, including the existing "null" document fallback. No new test is needed. A build check across all the touched fragments is enough, and I should search the project for any leftover firestone or firestorm names.